After a successful vehicle list response, the response handler does not tell the rest of the app that its data needs refreshing; it only marks customer details as loaded. It should raise the refresh signal instead, so dependent screens reload. The RSA case lookup should keep working with the reworked preferences accessor.

Right now `ServiceLogListResults` calls `AppUtils.setCustomerDetailsLoaded(true)` on every successful response, even when `data` is null. That flag probably does not drive the screens that should reload once fresh vehicle data arrives. So I'll switch the call to `AppUtils.setRefreshRequired(true)` and keep it where it is. It stays unconditional, as the comment says, and the VIN count handling after it is untouched. I'm not adding a second flag alongside the old one: if both are set, readers may disagree about which one matters. I still need to check who reads `setCustomerDetailsLoaded` and whether anything depends on it being set here.

The RSA check reads the creation-id map through `getRsaCaseCreationId()`. The preferences now expose it as the `rsaCaseCreationId` property, so this call site and the one in `DashboardResponseHandler` both move to property access. The behaviour is the same: a case is fetched only when a creation id is stored for the selected car's `hashedVehicleId`. A test should check that a successful response with null data still sets the refresh flag, and that `fetchRsaCase` runs only when the map has an entry for the selected car.